Code across the project assigns the result of getMbo(...) and getMboSet(...) straight to MboRemote and MboSetRemote variables. When the class that chooses a service request's cart is built against the Maximo API we now use, those implicit assignments are probably what stands in the way. The same pattern appears in many other classes. The result of each lookup should be typed explicitly as the interface the code expects, so the module builds cleanly. How carts are picked and used at runtime must not change.

In three places this class picks a cart for the related SR. It reads the first SR through the "SR" relationship. If that SR exists and its source is not null, it takes the first row of DRAFTPMSCCR. If the SR exists without a source, it takes the first row of PMSCCR. Each result goes into a variable declared as MboRemote. The code relies on getMbo(0) handing back something the compiler accepts as MboRemote with no cast. My reading is that the API these classes now compile against does not guarantee that, so these assignments need an explicit (MboRemote) cast.

I'll add a plain cast at each of the six cart assignments and leave the control flow alone. A helper that wraps relationship-plus-getMbo would hide the branch logic. It would also clash with how the other classes handle the same problem, since they take the same inline cast approach. A cast changes nothing when the set is empty: getMbo(0) still returns null, casting null is harmless, and the later code sees the same null cart as before. When srMbo is null, neither branch runs and cart stays null.

The srMbo lookups beside these lines use the same getMbo(0) pattern with no cast. Whether they also need one still needs a look. Other classes doing the same kind of assignment get matching casts, including condition classes, beans, transaction classes and action classes. A test should confirm two things. An SR with a source gets its cart from DRAFTPMSCCR and an SR without one gets it from PMSCCR. An empty relationship or a missing SR still leaves the cart null without throwing.